When gift views expire, the fade-out sometimes removes the wrong gift from the gift list. Another gift, possibly one that just arrived, can vanish instead of the expired one. Each expired gift should be the one taken off the screen, however the list has shifted while it fades.

Right now the removal listener holds a position fixed when it is made, and on animation end it calls layout.removeViewAt(index). The expiry task builds it with the loop index i. The animation runs later on the UI thread, and by then children may have been added or removed, so that index can point at a different child. The class's own comment admits it hits whichever child holds that position. The fix is to hold a reference to the View itself and call removeView(view), which removes exactly the faded view, or leaves the layout untouched if that view is no longer its child. Trying to adjust the index when children change would be fragile, and the view reference avoids that.

In GiftExpiryTask the argument becomes view, not i. There is a second problem. outAnimation holds only one listener, so if several gifts expire in one run, each setAnimationListener overwrites the one before. The task should break after the first expired gift, so one gift fades per run. A test should insert a gift ahead of an expiring one during the fade and check that the expiring view is the one removed.